The fashion goods screen misbehaves in several ways. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. A final short page can end loading and then immediately re-arm the footer. If a refresh returns nothing, the old goods stay on screen and the pull-to-refresh spinner keeps spinning. After the view is torn down, observers and the scroll-to-end event can still reach dead views. I want paging to recover cleanly from errors, empty refreshes to clear the list, and no callbacks hitting a destroyed view.

Right now `onLoadMore` increments `pageIndex` before calling `refreshGoodsList`, and the ERROR branch only stops the spinner and calls `loadMoreComplete`. The comment above it even says an error doesn't roll the counter back. So one failed page-2 request means the retry asks for page 3. The fix is to decrement in the ERROR branch, but only when `pageIndex > 1`. A failed first-page refresh should stay at 1, not drop to 0. I'm updating the comment in `onLoadMore` to match.

In the success path for appended pages, a list with fewer than 9 items calls `loadMoreEnd`, and then `loadMoreComplete` runs unconditionally after it. That probably undoes the end state, so the footer keeps offering more. I'm making those two calls exclusive: end when the page is short, complete otherwise. The empty-result branch currently calls only `loadMoreEnd`. The existing comment says it skips the spinner reset, so an empty first page leaves the spinner on and stale items in the adapter. When `pageIndex == 1` I'll stop `srl_swipe` refreshing and hand the adapter an empty list through `setNewInstance`. An empty later page should still just end loading, because the earlier pages' data remains valid.

The lifecycle problems are separate. Observing `goodsListResult` and `bannerResult` with the fragment as owner means that after a view is recreated, the old observers stay attached. They then touch synthetic view references belonging to a dead view, and each rebuild adds another observer. Switching to `viewLifecycleOwner` ties them to the view. The `@Subscribe` handler `jumpPageCount` scrolls `rv_Fashion` no matter what. An event that arrives while the fragment has no view would dereference a missing view, so I'll return early when `view` is null. I haven't checked where the EventBus register and unregister calls happen; that still needs a look.

Tests should cover these cases:
- A failed load-more on page 2 leaves `pageIndex` at 1, and the retry requests page 2.
- A failed refresh keeps it at 1.
- A page of fewer than 9 items leaves the load-more module in its end state.
- An empty first page stops the spinner and clears the data.
- Destroying and recreating the view doesn't double-render, and posting a `RequestCode` with no view doesn't crash.